The record field `tagList` on password records holds the entry's custom fields (FieldEntry items such as PIN, OTP or expiry), not tags. The name misleads anyone reading the editor, sharing, sync or storage code. Rename it so the name says what the field holds, and keep behaviour identical.

The edit screen seeds its `fields` state from `r.tagList`. It copies that list into a new ArrayList when the record and the list are non-null, and starts an empty list otherwise. Every consumer treats the elements as FieldEntry items with a type, name and value. Type 1 is OTP and type 3 is expiry, while tags live elsewhere in an encoded label list. The name `tagList` therefore collides with real tags and invites mistakes. I am renaming the field to `customFields` rather than adding an accessor that wraps the old name, because a second name for the same data would only prolong the confusion.

The edit screen keeps the same null handling and defensive copy. Every reader and writer has to switch together: the builder, the repository loaders and the save path, share, wear sync, migration, list screen, detail panel, expiry, import and copy. Because this is a plain field, the compiler flags every missed use. Existing tests such as the entry edit and storage round-trip should keep passing unchanged, apart from the renamed field access.